In the multi-editor window, the title and status bar do not follow file changes. After a file is opened, loaded or saved in a tab, the title should show "normeto - " plus the file's absolute path, as the plain editor window's does.

Today `TextEditorMenus.watch` takes a `JTextComponent`. It marks the component with a client property so it is wired only once, then adds a caret listener and, if the component is an `ITextComponent`, the read-mode listener. File changes are not handled there. `PlainTextEditorWindow` registers its own `FileChangeListener` that calls `menus.updateStatusBar()`. `MultiTextEditorWindow` calls `watch` for each editor but never listens for file changes, so its title and status bar go stale after a file operation. I expect `updateStatusBar` also refreshes the title, but I should confirm that.

I could add a file change listener inside `MultiTextEditorWindow`'s `editorChanged`. That would add a new listener every time the user switches tabs, because nothing there stops duplicates. Instead, `watch` should take the `TextEditor` itself and register `addFileChangeListener` behind the same once-only guard. That guard is keyed on the editor's text component, which is probably one per editor. Both windows then call `watch(textEditor)`, and the plain window's own listener can go. A test should check that the multi-editor window's title equals "normeto - " plus the absolute path of the opened file.